The RxJava plumbing in MainFragment is hard to read and review. Scheduler choices, the disposable container and error logging appear as unclear names such as a.b.i.a_2.d(), a.b.a.b.a_2.a(), a.b.b.a_2 and com.google.a.a.a.a.a.a_2.a. Nobody can tell at a glance which thread a subscription runs or observes on, so threading bugs are hard to spot. I want these spelled out with the real RxJava, RxAndroid and desugar runtime types, here and in the sibling fragments and activities. Runtime behaviour must stay exactly the same.

MainFragment keeps its subscriptions in a field typed a.b.b.a_2. It picks threads through calls like a.b.i.a_2.d(), a.b.i.a_2.c(), a.b.i.a_2.b() and a.b.a.b.a_2.a(), and it logs every error through com.google.a.a.a.a.a.a_2.a(throwable). Each of these does something specific. One is a serial scheduler, one spawns a new thread, one is for I/O, one posts to the Android main thread, and the last prints a stack trace. None of that shows in the names. So someone reading the playingStateSubject subscription, observeSongs, the banner ad setup, the interstitial check and the shuffle-play chain has to guess where each callback lands. The problem is readability, not behaviour.

The fix is to write the real types in place of these references and add imports for them. The mapping has to be exact or the threading changes quietly. The a.b.i.a_2 calls map as follows: d() becomes Schedulers.single(), c() becomes Schedulers.newThread(), b() becomes Schedulers.io(), and a() becomes Schedulers.computation(). The only file where a() appears is PlaylistDetailsFragment. a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The disposable container becomes CompositeDisposable, and where a single subscription is held in a local, its type becomes Disposable. The error-logging helper becomes ThrowableExtension.printStackTrace. I am not rewriting the chained operator calls such as .g(), .b(...) or disposables.a(...). Whether they still resolve cleanly against the named types needs a look when I build, but renaming them is a bigger and riskier step than this task asks for.

An alternative is to wrap these calls in small local helper methods with readable names. That would add a layer of indirection and still hide the real scheduler. Naming the library types directly is clearer, and it matches how the rest of the RxJava ecosystem reads. I also avoid changing any scheduler while I am here. It is tempting, for example, to wonder why playQueue observation uses Schedulers.single() rather than io. But the single thread probably serializes song-change handling between the playing-state stream and observeSongs. Touching that would be a behaviour change mixed into a readability change.

The edge cases are all about thread placement. setupAdapter touches the ViewPager, so it must still observe on the main thread. The banner preload and load, and the interstitial display, must also run on the main thread after their background work on a new thread. The ad init itself stays on newThread after the 500 ms delay. The shuffle chain keeps io for subscription and single for observation. Every error handler must still only print the stack trace, with no new rethrow or crash path.

The same sweep has to cover the sibling classes that use the identical opaque references. That includes FileBrowserFragment, TaggerDialog, AlbumEditorActivity and PlaylistDetailsFragment, and probably several more files I still need to grep for the a.b.i.a_2, a.b.a.b.a_2, a.b.b.a_2, a.b.b.b_2 and com.google.a.a.a.a.a.a_2 patterns. Doing them together keeps the codebase consistent. It also avoids a half-converted state where the same scheduler appears under two names.

A test should pin down that behaviour is unchanged. Callbacks touching views, such as setupAdapter and the ad calls, should run on the main looper. The song-change handling should still run serially on one background thread. The subscriptions should still be cleared when the fragment's disposables are disposed. With trampoline or test schedulers injected through the RxJava plugins, I can assert the ordering and that error paths only log.